The class that moves the edit field around the soft keyboard has some small readability problems. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 25, so a reader has to remember which Android release each number means. One width calculation also contains a stray doubled plus sign in front of the button's left margin. That sign does nothing, but it looks like a typo or a missing operand. Please clean these up so the version gates state their intent directly. Runtime behaviour on every API level must stay exactly the same.

The class gates several behaviours on the platform level. When detaching, it removes the global layout listener with the older removeGlobalOnLayoutListener below 16 and the newer removeOnGlobalLayoutListener otherwise. When the keyboard is hidden it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION only at 19 or above. In EditLayoutChange it reads the display size at 19 and above, and it applies the rotation-dependent margin rule from 25, where ROTATION_270 puts the margin on the left. Each of these compares SDK_INT against a literal. The nearby comments explain the literals, but the checks themselves do not say which release they mean. Separately, the button width is computed as mButton.getWidth() + +buttonParams.leftMargin. The second plus is just unary plus on an int, so the value is correct, but it reads like a slip.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and N_MR1 for 25. These are compile-time int constants with those exact values. Every comparison keeps its operator, the strict less-than in the listener removal and the greater-or-equal checks elsewhere, so no device moves from one branch to the other. I prefer the framework constants over private named fields in this class because they are the standard vocabulary and lint recognises them. I'll keep the existing comments, since they explain why each gate exists and not only which version it is. For the width, I'll drop the redundant unary plus. The sum, getWidth plus leftMargin, is unchanged. The right margin is still not included, unlike the text width, and I'm not changing that here.

Nothing else needs to change. The constants resolve against the compile SDK, which must be at least 25 for N_MR1 to exist. It does not already have to be, since the newer listener API only needs 16, so the build config is worth a quick check.

There is no functional change to test. Behaviour at the boundary levels 15/16, 18/19 and 24/25 should pick the same branches as before. The computed mButtonInitWidth should equal the button width plus its left margin.